The entry pager fragment has small redundancies that make it harder to read. A local alias duplicates the `viewPager` field, and the activity is cast from `getActivity()` again even though an `activity` reference is already used a line later. The wanted outcome is one consistent way of reaching each object, with no change in behaviour.

In the view setup, the code copies `this.viewPager` into a local `pager` only to call `setOnPageChangeListener` on it. The field is already used directly one statement earlier for `setAdapter`, so the alias adds nothing. Near the end, `setToolbarMode(0)` is called through a fresh `(MainActivity) getActivity()` cast. The very next line calls `setToolbarTitle` on `activity`, which is already in scope. Calling both through `activity` keeps them consistent and drops a repeated cast.

This is the same tidy-up I am doing in the list fragment, so the two fragments follow one pattern. The result should be identical as long as `activity` refers to the same `MainActivity` that `getActivity()` returns. I should check where `activity` is assigned before relying on that. No test should change. A quick manual check is enough: open an entry and confirm that paging, the toolbar mode and the title all still behave as before.